Several fragments restore their saved fields (type and dataId in ContractFragment, for example) only in onCreateView. When the system recreates a fragment and its view is not created, those values stay unset. Restored state should be available as soon as the fragment itself is created.

Right now ContractFragment reads type and dataId from savedInstanceState at the top of onCreateView, before it inflates common_list_layout and calls initViews and setListener. Because restoration is tied to view creation, anything that runs after the fragment is recreated but before its view exists sees default values. A fragment recreated without a view never restores these fields at all. The class comments on the sibling fragments say recreation goes through the no-arg constructor, so the saved bundle is the only way back for these fields.

I'll override onCreate, call super.onCreate, and move the null-checked restore block into it. onCreateView then only inflates the layout and wires up the view. I could leave the block where it is and also copy it into onCreate, but that duplicates the logic and two places would need updating. I'm applying the same split to the other fragments that use this pattern, including TaskFragment, ContractPlanFragment and the BriefReport fragments, and updating their class comments to say onCreate. A test should recreate the fragment from a saved bundle and check that type and dataId are set before the view is built.